The AppsBody model in child.data is hard to read and maintain. Its serializer array, list serializer, missing-field check and descriptor lookup go through names like s3.a_2, w3.c_2, w3.M_2.d and .d(), whose meaning is unclear. Its companion type is imported from a different package (fr.solvovan.child.data) rather than belonging to the class itself. AppsBody should use the real kotlinx.serialization types and calls, and keep its companion within child.data. Decoding must behave exactly as before: apps is required, and nightly is optional.

Today AppsBody holds a static Companion whose type, AppsBody$Companion, comes from fr.solvovan.child.data, which does not match this class's package. The childSerializers array is typed as s3.a_2[] and holds a w3.c_2 wrapped around AppEntrySerializer.INSTANCE for apps, plus null for nightly. The generated constructor tests whether bit 1 of seen0 is missing with (seen0 & 1) != 1. If so, it calls w3.M_2.d with the mask 1 and AppsBodySerializer.INSTANCE.d(). The logic is correct, but the names say nothing, and the comments repeat them.

I want the names kotlinx.serialization actually uses. The array becomes KSerializer[]. The apps entry becomes an ArrayListSerializer over AppEntrySerializer, with the null slot for nightly kept. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen0, the same mask 1 and the serializer's getDescriptor(). For the companion, I nest an empty static class inside AppsBody instead of pointing at a type in another package, because it holds no members. I considered keeping thin aliases for the old names, but that would only preserve the confusion. Sibling classes such as AppEntry, DeviceState, TomorrowInfo and ScheduleInfo get the same treatment so the package stays consistent. AppsBodySerializer and the other serializers probably need to expose getDescriptor() under that name, and that still needs a look.

The mask check must not change. seen0 = 2 still fails the check, while 1 and 3 pass it. The doc comment says nightly defaults to false when absent, and that should stay true. A test should decode a payload without apps and expect the missing-field exception. It should decode one with apps but no nightly and get nightly false. It should also assert that childSerializers has two entries: a list serializer first and null second.